On the contract screen, the callback wired to this bottom sheet reuses the signing-result handling. It should run the dismissal behaviour meant for the social-name sheet. Closing that sheet should close it cleanly and leave the signing flow alone.

Right now the remembered Callback1 on the contract screen is built as a SignResultHandler from signFlag, callbacks, signOption, sheetState, scope and sheetOpenState. It is cached through composerImpl.rememberedValue and rebuilt only when sheetState, scope or the earlier zG2 flag changes, or when the remembered value equals obj. So whatever consumes function12 runs sign-result logic, even though this spot is probably the social-name sheet's dismiss hook. That mismatch is the bug.

I want a dedicated handler, SocialNameDismissHandler, that takes the same six arguments. The remember keys and invalidation then stay exactly as they are, and only the behaviour changes. Reshaping the remember block or adding keys would bring recomposition risk for no gain. The new class has to be written elsewhere: it should hide the sheet through sheetState on scope and update sheetOpenState. How far it consults signFlag and signOption still needs a look. A test should check that dismissing the social-name sheet closes it and resets its open state without firing the signing-result callbacks.